Sprite and animation-frame fields are referenced under inconsistent names across the code: the same sprite width is read as maxX in one place and frameWidth in another, and bounds sizes as maxX/maxY. Align every caller on one consistent set of field names so the code builds and reads clearly.

Right now Animation.draw seeds alphaMin from frame.sprite.maxX when alphaMin is still negative. AvatarView does the same seeding from sprite.frameWidth. Collision passes b.maxX and b.maxY to intersectsClip as the width and height arguments. These are three names for what is plainly the sprite's size. Likewise, advance compares frameTimer against a per-frame field referenced as duration. I am settling on width and height for the sprite dimensions and scale for that per-frame field, rather than keeping aliases, so that every reader goes through the same fields. The logic itself stays as it is. The alphaMin < 0 guard, the & 127 mask with the byte cast, the early return on empty frames and the reset of frameTimer to 0 are all kept.

Because several files touch these fields, I still need to search the whole project for leftover uses of maxX, maxY, frameWidth and duration on sprites and frames. I also need to confirm that scale really holds the value advance should wait on before stepping. A test should pin down two things. First, alphaMin picks up the masked sprite width after the first draw. Second, advance steps to the next frame exactly when frameTimer reaches that frame's value, then resets the timer.